Two resource problems in the video stage need fixing. When a video's source path cannot be parsed, the metadata retriever opened for it is leaked. Also, asking a stream reader to release after its grab loop has already ended can block forever. Both should clean up and return promptly.

When `mediaMetadataRetriever.setDataSource(videoPath)` throws `IllegalArgumentException`, we throw `CodeMessageException` 197123 without calling `release()`, so the native retriever leaks. I'll release it in that catch block before throwing. That is the narrowest fix and keeps the error code and message the same.

The hang is in `requestRelease`. It sets `releaseRequested`, clears `paused` and `lastTimestamp`, then calls `awaitStopLatch()`. The loop's finally block counts the stop latch down on every exit path. But if the loop ended earlier, the latch probably belongs to an earlier round or gets re-armed, so nothing counts it down and the caller waits forever. I still need to check how the latch is created. I'll add a volatile `exited` flag that the finally block sets before releasing both latches. `requestRelease` will call `releaseStopLatch()` itself when the flag is set. Setting the flag before the releases means a caller that misses it still gets the finally block's countdown. A test should call `requestRelease` after the loop has ended and assert it returns, and should assert the retriever is released when given a bad path.